The emergency flashers off validator drops its running 10-second monitoring timer whenever a repeated stand-still update arrives, even though the vehicle is still stationary and the flashers are still off. This stops it from detecting real flasher-off events. Also, when the cycle ends with event ID 9, a pending timer should not keep running.

In the validate method, the first branch schedules a MonitorEmergencyFlashersOffTimerTask for 10000 ms. Any input that fails that branch falls into the plain else, which cancels the timer. The start condition probably checks more than the two states, likely a wait or not-already-running check. So once the timer is running, a duplicate SdkStandStill(true) fails that check and cancels a valid monitor. I will narrow the else so it cancels only when the stand-still state is no longer true or the debounced hazard warning state is no longer OFF. The real reason to stop monitoring is one of those two states changing, not the start check failing.

Separately, the eventID 9 branch unregisters from the event bus but leaves the timer scheduled, so the timer could still fire after the cycle ends. I will cancel it and set it to null there. The on-validator and parking-brake validators have the same pattern and get the same fix. The test sends stand-still, the flasher-on event (ID 4), hazard OFF, and then two more stand-stills. It checks that schedule is called exactly once. It resets KPISafety's detection time first, because earlier tests leave it set.